The centre circle view breaks when attributes are left out. Created in code, or from XML missing some attributes, it gets zero text size, transparent colours and no ring stroke instead of its intended defaults. A missing title or second title can make it fail outright. It also sizes itself from the second text line alone, so a wider first line gets clipped, and it can report a non-square size for what is drawn as a circle. I want any omitted attribute to fall back to its default and an omitted title to show as empty text. The view should come out square and large enough for both lines.

The constructor walks the TypedArray with getIndexCount and getIndex, so it only sees attributes actually written in XML. Each branch already supplies a default, such as 16sp for text size and 5dp for the circle width. Those defaults are applied only when the attribute is present, which makes them pointless. Any absent attribute leaves its field at 0, so the ring has no stroke and the colours are transparent. The titles stay null, and setMMeasured then calls mTitle2.length(), which probably throws when cvTitleText2 is omitted.

I could set every field to its default before the loop, but the defaults already live in the branches. Iterating every index of the styleable, from 0 to a.length(), lets the existing getDimension and getColor calls supply them with no duplication. With that loop the title branches run even when no value is set, so I guard them with hasValue and fall back to an empty string. The single-argument constructor probably passes null attrs down to this one. obtainStyledAttributes should still return an array of the styleable's full length in that case, and I want to confirm it.

Measurement is the second problem. setMMeasured computes bounds for String.valueOf(curentNumber) but then ignores them and sizes the view from mTextBound2 alone. It stores the larger side in mWidth yet reports width and height separately. I will measure the first line as whatever it probably shows: mTitle when showNumber is 0, otherwise the number. The width becomes the wider of the two lines and the height the two lines' heights combined, each plus padding. The view then reports mWidth for both dimensions, so the circle has a square box to sit in.

A test should build a bare view, give it 20px padding, measure and draw it into a bitmap, and find black pixels. That proves the ring falls back to its default colour and stroke width without crashing on missing titles. A second case gives cvTitleText "WWWW" and cvTitleText2 "i". It checks that the measured width is at least the bounds of "WWWW" painted at 16sp, the width the old second-line-only sizing would miss.